Coroutine launches in MailDetailsFragment and several other screens and view models get their scope from BetOptionHelper.getViewModelScope. That helper has an unclear name and lives in packages unrelated to view models. These launches should use the standard AndroidX view-model scope, with the same lifecycle behaviour.

Right now MailDetailsFragment launches FetchMessageDetailAction with BuildersKt.launch on the scope returned by BetOptionHelper.getViewModelScope(viewModel1), imported from scope.BetOptionHelper. The comment there says the fetch should be cancelled with the view model, not with the view, so what matters is that the scope is tied to the ViewModel. The lifecycle library already provides exactly that through androidx.lifecycle.ViewModelKt.getViewModelScope. I'll call it fully qualified and drop the BetOptionHelper import, and leave the context, start mode and action as they are.

The same helper shows up under different packages elsewhere: scope, helper and app.bet. That inconsistency is a good reason to stop depending on it. I need to replace it in ComposeMailFragment, BaseSportsViewModel, SportsViewModel, StaticWebViewFragment, EltaTixFragment, SelectProductGroupCoroutine, GeneralSportCallback and ComposeResultLambda, and remove the now-unused imports. I should check whether any other code still calls BetOptionHelper before anyone considers removing it. A test should confirm that the detail fetch still runs and is cancelled when the view model is cleared.